IssueProgressHelper now lives in the comic-book position module, not the app's UI issue package, and the long-press menu code still refers to the old location. That code needs to build against the new location. Related model code now exposes values through accessors that callers have to use. The menus should behave exactly as they do today.

The long-press dialog presenter imports IssueProgressHelper from com.talbera.universe.ui.comics.issue, but the helper now belongs with the other reading-position classes under com.tortario.comicbook.position. So I point the import there, and I do the same in every presenter, popup and Dagger factory that injects it. The constructor injection stays the same. Only the package path changes. In this file two call sites also need a look. For a successful getComicSeries call, it reads network.response with an explicit cast to ComicSeries. The series path reads series.isVertical as a property. I switch to the typed getResponse() and the isVertical() call, which probably matches how those members are now declared. A typed getter also removes the explicit cast in the SUCCESS branch.

In the popup presenter, the base-class fields are used through property syntax (type, book, bookStatus, downloadDrawable) in place of the Java-style getters and setters. The logic stays the same. Other branches, such as the non-success network statuses and the poster loading, are not touched. A test should pin down that a vertical series still sets showVerticalSeriesBadge, and that a refetched series still loads its posters.